TrackListContent is hard to read. Its constructor takes parameters called list and obj and copies them into the items and state fields. The year-chip branch and the progress-row branch use local names like valueOf, z, str and primaryStyle, and primaryStyle is actually the row's click handler. The file also carries an import that nothing seems to use. I want the parameter and local names to say what the values are, and the stray import gone, so the next person can follow both rendering branches quickly. Behaviour must not change at all.

TrackListContent is a Lambda taking four arguments, and it switches on kind. In one branch it reads a year out of items, builds a string from it, and compares it with the IntStateHolder's current value to decide whether the chip is selected. It remembers a Function0 click callback keyed on the holder and the year, then calls DatePickerKt.Chip. In the other branch it takes a Progress, uses its title or falls back to its date when the title is blank, remembers a RowClickAction, and calls SearchSheetParts.ProgressRow. The logic is fine, but the names hide it. The worst one is primaryStyle: it names the remembered click action, not any styling, and that will mislead anyone reading the ProgressRow call.

I am only going to rename things, not restructure them. The constructor parameters become items and state, matching the fields they fill. The locals become label, selected, title and onClick, matching what Chip and ProgressRow do with them. I am keeping the composer start and end group calls, the group keys and the remember logic as they are. Reordering them or pulling helpers out would change the composition structure, and that goes beyond a readability cleanup.

Naming the parameters items and state means they now shadow the fields of the same name inside the constructor. The assignments therefore have to keep the explicit this. prefix, so that this.items = items and this.state = state still write the fields. Each renamed local has to be changed at every use in its block. For title that includes the isBlank check and the fallback assignment. For selected and label it is the Chip call, and for onClick it is the ProgressRow call.

The import of android.support.v4.media.session.b_2 has an unclear name and seems to be unused here. I still need to confirm nothing in the file refers to b_2 before I delete it, and check that the file compiles afterwards. Since this is purely a rename, the existing behaviour is what a test should pin down. A chip is selected exactly when its year equals the holder's value. A blank Progress title shows the date instead. Clicking a progress row still calls the same RowClickAction.